The Robolectric test classes each carry their own copies of the same UI steps. These include opening the exercise picker from the main screen's add button, grabbing the latest MaterialDialog, pressing a dialog button, laying out a view at phone size, and tapping an item in the popup menu shown last. The copies have drifted. One matches menu items by title, another by item id, and they find the popup window in different ways. I want these steps to live in one place so every test drives the UI the same way. Test behaviour must not change.

Today ExerciseCatalogueTest defines its own helpers. latestMaterialDialog idles the main looper and casts the latest shadow dialog. positive clicks the POSITIVE action button and idles. layout measures and lays out a view at 1080 by 1920. clickMenuItem reaches WindowManagerGlobal through ReflectionHelpers, reads its mViews field, walks the roots from newest to oldest, finds a ListView, and clicks the entry whose MenuItem title matches. It fails the test if nothing matches. openPicker presses buttonA through Fixtures.pressActionButton, idles, and returns the latest dialog's list. DayLogTest and DiariesTest hold near-duplicates: their own openPicker, shownMenu and popupItem, and a press plus an id-based clickPopupItem.

The cause is just accretion. Each test class grew helpers for its own needs, so there are now three ways to find a popup menu. Fixtures already holds shared steps like startMain, pressActionButton and reopen, so that is the natural home. I'll move them there as public statics: openPicker(MainActivity) returning the dialog, latestMaterialDialog, press(dialog, action), layout, and a popup lookup that finds the list of the last popup window by viewing root names through WindowManagerGlobal directly. Tests that need the MenuItem itself can get it, and tests that just tap can call clickPopupItem by title. I'm also moving TODAY into Fixtures, since DayLogTest's copy is shared state.

Why press(dialog, DialogAction) and not keep positive? DiariesTest already uses the two-argument form. ExerciseCatalogueTest also clicks NEUTRAL in places, though those calls still use getActionButton directly for now. One shape covers all of them. For menu lookup I'm settling on titles, not ids, because most callers already pass strings via App.getStr. DiariesTest's callers of the id-based variant therefore have to switch to titles, so I need to check that each title is unique within its menu. I'm dropping the ReflectionHelpers read of mViews because the public getViewRootNames and getRootView calls avoid depending on a private field.

In ExerciseCatalogueTest, that means static imports for clickPopupItem, latestMaterialDialog, layout and press. Every positive(x) becomes press(x, DialogAction.POSITIVE) and every clickMenuItem becomes clickPopupItem. openPicker shrinks to Fixtures.openPicker(Fixtures.startMain()).findViewById(R.id.list). The local helpers go away, and so do the ListView, MenuItem, ReflectionHelpers and fail imports. Static imports of layout and latestMaterialDialog mean the remaining local helpers, such as the drag helper and latestListDialog's neighbours, compile without edits. I'm also fixing the searchRecentAndInstantAdd comment, which calls instant add "the default setting" even though the test sets it explicitly with Fixtures.instantAdd(true).

Edge cases: the shared popup search has to walk windows from newest to oldest, so a stale menu underneath is not clicked. It should fail clearly when no list or no matching title exists, not throw a null pointer on a missing list. Idling the looper before searching must stay, because PopupMenu shows asynchronously. The old local find searched for any ListView. The shared findList does the same depth-first, first-hit walk, so a dialog that itself holds a ListView could shadow the menu, as before.

The check is that the existing tests pass unchanged in meaning. Catalogue edit, copy, favourite and bulk-edit flows should still reach the right menu entries and dialogs. DayLogTest's menuItem should still return the item whose visibility it asserts. DiariesTest's popup taps should hit the same entries under title lookup.